The product detail screen's shared click handler is named `clickListner`, a misspelling of "clickListener". The name appears in the binding code, in the error text raised when a required clickable view is missing from the layout, and in the class comment. Anyone searching for the handler by its correct spelling finds nothing, and the misspelled name spreads into every new binding. The handler should be spelled `clickListener` everywhere: in the activity, in the binding, and in the error messages. Click behaviour on the screen must stay exactly the same.

Right now the binding constructor looks up each required view by id, casts it to its declared type, keeps a reference to it, and gives it a DebouncingOnClickListener whose doClick calls target.clickListner(p0). Ten views are wired this way: comment_tv, more_pd_tv, more_psc_tv, pd_ll, psc_ll, home_tv, shop_tv, back_iv, collect_tv and share_iv. The description string passed to Utils.findRequiredView for each of them reads "field 'x' and method 'clickListner'". The class comment repeats the same spelling, and so does the inline comment explaining that all ten views share one handler.

Nothing is broken at runtime. The problem is the misspelled name, which is now part of several things a reader relies on: the method on ProductDetailActivity, every call site in the binding, and the exception text a developer sees when a layout is missing one of these ids. If I fix only the activity, the binding no longer compiles. If I fix only the strings, the messages name a method that does not exist. So the rename has to cover the activity method, all ten doClick bodies, all ten description strings, and both comments together. The activity method is outside this file, so I need to rename it and check whether anything else calls clickListner, such as a test, a subclass or an annotation that names the method. A binding that depends on method names also has to match the activity's handler exactly, so the two sides must change at the same time.

I considered keeping clickListner as a deprecated alias that forwards to clickListener. That would save touching the binding, but it leaves two names for one handler, and the binding and its error messages would still show the wrong spelling. I also considered replacing the shared handler with a separate listener for each view. That is a larger behavioural change than a spelling fix calls for, and the existing design, where one method tells the views apart by the argument it receives, works. A plain rename is the smallest correct change. The same clean-up is also renaming the unclear holder fields in MorePdDialog, so a consistent naming pass across files fits here.

Edge cases are few, because this is a rename. The debouncing behaviour, the view types passed to castView, the ids, and the views bound without a click handler (buy_pd_tv, title_tv, bannerView and the rest) all stay as they are. The only visible difference is the exception message text when a required clickable view is missing. If anything matches on that text, it needs updating. That seems unlikely, but I should search for it.

After the rename, the code should compile with no remaining references to clickListner anywhere in the project. A full-text search for the old spelling is the quickest check, since the strings and comments would not cause a compile error.

A test should check that clicking each of the ten views calls clickListener with that same view, so the shared handler can still tell them apart. A second test should inflate a layout that lacks one of the clickable ids and confirm the failure message names 'clickListener'. A compile-only check would miss stale strings, and this test catches them.